Fetching the EJB home through a stub's `_get_EJBHome` path can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before it is narrowed, and a raw CORBA reference may not implement that interface yet. Callers asking for the home should get a usable EJBHome reference instead.

In `__PlatformFamilyAttributeServiceInt_Stub`, the `_get_EJBHome` call reads the home with `ins.read_Object()`, casts that result straight to `EJBHome`, and then hands it to `PortableRemoteObject.narrow` together with the `javax.ejb.EJBHome` class. That inner cast works against the narrow. `read_Object` yields a general CORBA object reference, and turning it into something of type EJBHome is the whole job of `narrow`. Casting first can throw before narrowing ever runs. `narrow` accepts a plain Object, so the fix is to drop the inner cast and pass the read result directly. I keep the outer cast on narrow's return value, the lazy `ejbHomeClass` loading, and the `ApplicationException` handling as they are.

The same pattern sits in many sibling stubs, so they all need the identical edit. The remaining stubs probably still need a look for it. A test should supply a reference that does not implement EJBHome but does narrow to it, and confirm that `getEJBHome` returns an EJBHome without a ClassCastException.